The mod file download in ModFileRepository misbehaves in several ways. The connect and read timeouts are set only after the file size has been requested, so that first request may hang with no timeout. When the server sends no content length, the percentage math divides by -1 and progress reporting goes wrong. If a download fails partway, the input and output streams are left open. Cancelling the coroutine is swallowed and reported as a failure. Downloads should time out reliably, show progress without a known size, always release their streams, and let cancellation propagate normally.

Right now the download opens an HttpURLConnection and reads contentLengthLong straight away. The comment notes that this call opens the connection itself. Only after that does it apply connectTimeout and readTimeout in an apply block, which the existing comment admits may not cover that first request. The fix is simple: I move the apply block to just after openConnection(), so the timeouts are set before contentLengthLong fires. A timeout set after the connection is open may be too late for that first request.

The progress math computes readBytesAll * 100 / fileSize. When the server sends no length, fileSize is -1, so the result is a negative, growing value. Since it is never greater than percentPrev, progress is probably never reported. I want percentCur to be -1 whenever fileSize is not positive. I also want the report condition to fire when percentCur is negative, so the caller still gets byte counts on every read. It can tell an unknown size from -1 in both fileSize and percent. The divisor check also covers a zero length, which would otherwise throw ArithmeticException.

The streams are closed only at the end of the success path, so an IOException mid-read leaks both. Wrapping inputStream and targetFile.outputStream() in nested use blocks closes them on any exit. I keep the explicit flush and close inside; a second close is harmless on these streams. I leave the HttpURLConnection itself as it is for now.

The catch-all for Exception also catches CancellationException, so a cancelled download calls onFailure instead of propagating. That breaks structured concurrency and probably shows a bogus error to the user. I add a catch for CancellationException that rethrows, placed before the general catch so it wins.

Tests should check several things. A server that sends no Content-Length should produce progress callbacks with percent -1 and then finish. A stream that fails mid-download should call onFailure and leave no open handles. Cancelling the calling job should never invoke onFailure. A slow server should fail within the connect or read timeout even on the length request.